The points-exchange screen test checks that tapping a product opens its detail page. It does not check the "my exchanges" link at the top of the screen. If that link stopped opening the user's exchange history, nothing would catch it. The test should confirm the tap lands on the right screen.

Right now JiFenDuiHuanActivityTest clicks into a product and checks two things: that ShangPingXiangQingActivity starts, and that it carries the "g1" shangPingId extra. The jfdh_tv_woDeDuiHuan view is a second way off this screen, and no test touches it. A broken listener or a wrong target class there would go unnoticed. I'm adding the same kind of navigation check to the WoDeFuWu and KuaiXuanTuiJianSetting tests, so this fits that effort.

I'll put the click straight after the product assertion, before the paging loop. At that point the previous started intent has already been consumed by getNextStartedActivity, so the next one comes from this click. The test should only pin down that the next started activity's component class is WoDeDuiHuanActivity. I don't know of any extras it needs, so I won't assert any. The only other change is importing WoDeDuiHuanActivity from f1Fragment.